In the SMS setup screen, two response handlers crash when their JSON data arrives as null. Each handler asserts the data is non-null before reading it. A null payload should be handled the same way as a payload with missing keys. In the first handler the message ends up empty. In the second, both the message and the text number end up empty. The screen should carry on instead of throwing.

Both handlers in SMSSetupController first clear the window flag 16. They then call Intrinsics.checkNotNull(data) inside a try block that only catches JSONException. A null data therefore throws an exception that escapes the catch and probably takes down the activity. Yet the comments already say a missing "message" key means an empty message, not an error. A null object is the same case, only more extreme. I'll wrap the reads in a plain null check and leave message and textNumber at their empty defaults. I prefer this to widening the catch to NullPointerException, because catching that would also hide real bugs. I'll keep the existing not-null checks on the second handler's getString results as they are.

The second handler resets textNumber in the catch when "text_number" is missing, and its comment says {"message":"ok"} ends with both fields empty. The null path skips the catch entirely, so both values stay at their initial empty strings. I'll extend both comments to cover null. Tests should pass null to each handler and expect empty values and no exception. They should also confirm the missing-key behaviour stays the same.